When an online film is playing and I open the menu, the language, HDR and audio-type tabs fill correctly from what the player learned of the film. Picking in them does not behave as expected, though. Choosing an HDR type should replay the film in that picture. After that, and after choosing an audio type, reopening the menu should show both picks checked, not the default entries. Without this the menu misreports what is playing, and viewers cannot tell whether their choice took effect. Please make the picks hold, and cover it with a test.

The current test builds PlayFullActivity_ for an online film and sets the device advice to "hdr10", so the HDR tab is advised. It waits for video info, opens the menu with a MENU key down and up, and checks the tab order and contents. In the HDR tab, index 0 is selected and index 2 carries "hdr10". The audio tab has "cmfa4" at index 1. It never picks anything, so nothing verifies that a pick changes playback or that the menu remembers it.

What I want is a round trip. An HDR pick should restart playback in that picture. The menu rebuilt after the replay should check the HDR entry that was picked, and later the audio type picked too. My guess is that the selected index is derived from defaults or advice rather than from what the current playback was asked for. The replay probably also creates a fresh playback, so any state held only by the old menu would be lost. I still need to confirm where each tab computes selectedIndex. The fix should let the reopened menu read the picks from the player or request state, not from the dialog instance, because a new dialog may be built after the replay.

One alternative is to keep the indices in fields of MenuDialog. That is simpler, but it breaks as soon as the menu is recreated for the new playback. It could also show a check for a picture the player did not actually switch to. Tying the check to the active request keeps the menu honest. The audio pick may not need a replay, and the test does not wait for one. It only needs to be remembered and reflected.

For the test, I'll pull the key-event sequence into an openMenu helper, since it now runs three times. I'll add a pick helper that moves the pager to the tab without animation, idles the main looper, and clicks the item view at that adapter position in the page's grid. To detect the replay, I'll capture the PlaybackInfo before the HDR pick. Then I'll await a different PlaybackInfo instance together with non-null video info, so the second menu isn't opened against a half-started player. After that I'll pick index 1 in the audio tab, reopen the menu, and assert that selectedIndex is 1 on both the HDR and audio pages. I'll rename the test and extend its doc comment to say that it also keeps the picks.

Edge cases to watch: the advice setting still marks the HDR tab as advised, and that must not override the user's explicit pick when the selection is shown. The replay must also not reset the audio choice to its default before the menu reads it. Both final assertions guard these cases. The initial assertion that index 0 is selected should still hold before any pick.